In the author profile screen, the field bound to the published-books counter view is called `designation`, which says nothing about what it holds and makes the page-loading code hard to read. Redundant casts on `findViewById` calls also clutter this screen and the author and book list adapters. Clean these up without changing behaviour.

The `TextView` bound to `R.id.tvPublishBook` is named `designation`. It is only used to show `lbl_publishBook` plus the adapter's item count after each page of books arrives. The name probably comes from another screen, and it hides that this is the running book total. I'll rename it to `tvPublishBook` so it matches its view id and the `tvAuthorName`-style naming nearby, and update its one use in the response handler. Neither the binding id nor the text logic changes.

The `loaddatagif` lookup casts to `GifImageView`, but the generic `findViewById` infers the type from the field, so the cast is noise. The adapters' view holders have the same pattern. Removing the casts changes only source, not behaviour, since inference gives the same type. The comment about the duplicate ButterKnife lookup stays valid because the id is unchanged. No new test is needed. A manual check should confirm the counter still updates per page and the gif view still resolves.